MergeSchemeDialog keeps its owner frame, scheme manager and workbook, but callers have no way to ask it to show itself. The scheme manager needs a show() call on it, as on the summary and edit scheme dialogs, with naming consistent across them.

Today MergeSchemeDialog only has a no-argument constructor and one that stores the frame, the SchemeManagerDialog and the workbook in package-private fields named frame and workbook. It has no method at all, so code that drives the scheme dialogs cannot open it. SummarySchemeDialog and SchemeEditDialog are getting the same treatment. I rename the fields and constructor parameters to owner and book to match them and the wording used by DialogHelper. I add a public show() with an empty body, so callers can be wired to it now. I'm not turning the class into a JDialog like NameRangeDialog, which would be a much bigger step than this needs.

Because the fields are package-private, any code in the same package that reads frame or workbook directly still needs a check and an update. The no-argument constructor leaves every field null, so show() must not depend on them, and as an empty body it doesn't. A test should check that the constructor keeps owner, schemeManagerDialog and book. It should also check that show() returns without error, both on a fully built instance and on one made with the no-argument constructor.